The Facebook SDK classes are imported under misleading aliases across several source files, and each file picks its own. FacebookSdk appears as SdkSettings, Utility as StringUtils or UrlBuilder, InstrumentData as AnalyticsLogger2 or ErrorReport, InstrumentUtility as ReportStorage or ThreadStacks, ANRDetector as AnrMonitor, GraphResponse as UploadResponse. Readers cannot tell which real class a call goes to, and the same class carries different names from file to file. The aim is for every file to refer to these classes by their real names, with no change in behaviour.

The ANR report sender imports six SDK classes under aliases that suggest something other than what they are. "StringUtils" is really com.facebook.internal.Utility and is only used for isDataProcessingRestricted. "AnalyticsLogger2" is InstrumentData, used to load, filter and sort crash reports. "ReportStorage" is InstrumentUtility, which both lists the ANR report files and sends them. The cost shows up in review and search. Someone grepping for InstrumentData.Builder.load misses this file, and the same class appears as ErrorReport in the watchdog and as AnalyticsLogger2 here.

I'll drop every `as` alias and use the plain imported names. I won't settle on one shared alias per class, because that still hides the real type and keeps the indirection. None of the aliased names clash with a local declaration in these files, so the plain names resolve cleanly. That needs a quick check in the files I can't see, though. One case needs care: a file that imports Utility directly and also under an alias would end up with a duplicate import, though TokenAppIdPair imports Utility directly and only aliases FacebookSdk. In this file the rename also touches the function reference InstrumentData::compareTo, the List<InstrumentData> parameter and the GraphResponse type in onUploadResponse. The logic stays exactly as it is: the sending guard, the isValid filter, the sort, the cap of 5 reports, and the "anr_reports" key.

The same rename goes through the watchdog, the auth dialog builder (including its CustomTab supertype), the sync result holder, both progress classes, the token pair, the authentication token cache (whose KDoc also names the class), and the user ID store. This is purely a rename, so there is no new behaviour to test. A successful compile plus the existing tests for report sending and the ANR detector should be enough. At most, a test could confirm that only valid reports are sent, in sorted order, and no more than 5.